In the dynamic list view, when a load returns a result that fails the outer check, the pull-to-refresh and load-more spinners never stop. When a request errors, the loading indicator stays on screen. Both leave the list looking stuck, so every outcome should clear the loading state.

The success callback in DynamicRecyclerView's loader only handles the UI inside its main branch. There it toggles noResultBgLinearLayout and presumably ends the refresh. When that outer condition is false, nothing calls finishRefresh or finishLoadMore on getmRefreshLayout(), so the header or footer animation keeps going. The error path, returnErrorString, already finishes both refresh states and shows a toast. It never hides loadingIndicatorView, though, so a first-load failure leaves the spinner visible behind the toast.

The smallest fix is an else branch that finishes refresh and load-more, plus hiding loadingIndicatorView in the error callback. I want to leave the existing branch and the class-menu callback logic alone. I'm not restructuring into one shared finally-style helper because the happy path has its own visibility handling, which I haven't fully checked. A test should cover a response that skips the main branch and a failed request. In both, the refresh layout should end up idle, and on error the loading indicator should be gone.